Choosing an image from the gallery, or returning from the camera, can crash the document evaluation success screen. Some camera apps send back an intent with no data. Some gallery URIs give no usable file path. The screen should treat a data-less intent as a camera result, and it should not crash when a path cannot be found.

Right now the result handler decides the source from intent != null alone. Any non-null intent is treated as a gallery pick. But some camera apps return a non-null intent with no data, so intent.getData() gives null and the content query fails. The existing photoFile, which is what a camera result needs, never gets used. I'll tighten the check so the gallery branch runs only when the intent actually carries data. Everything else falls through to the camera path, and the doc comment needs to say this too.

The gallery branch also assumes the "_data" query works. The query can return a null cursor, moveToFirst can be false, the column index can be negative, or the value can be null. Any of these currently crashes or builds a File from null. I'll guard each case, close the cursor if it exists, and return early instead of going on with a bad photoFile. Tests should cover a data-less intent taking the camera path, and null, empty and missing-column cursors returning without an exception.